The main window only ever shows the navigation graph's fallback screen. Its registered screens, such as the Dashboard and connections, cannot be reached, and there is no way to move between them or go back. The window should open on the Dashboard and list the window's top-level screens so a user can open any of them, with a Back control that returns to the previous screen. Any screen that has no registered factory should still show the fallback. Without this, almost none of the app's screens can be used from the window.

Today RootScreen takes a NavigationGraph and, inside MaterialTheme and a full-size Surface, draws only graph.fallback.Content(). The graph's registry of presenters and UIs is never consulted, so the window is stuck on one screen whatever is registered. runApplication builds the graph with module.createNavigationGraph() and passes nothing else, which means there is no navigation state to drive.

I'll give RootScreen a second parameter, the window's tabs, built by AppModule.createMainWindowTabs(module). Those tabs carry a navigationState whose navigator's back stack starts at DashboardArgs. The layout is a Row. On the left is a narrow column, 220.dp wide, full height, scrollable so a long tab list still fits, holding a Back button that calls navigator.pop() and one TextButton per (label, screen) from tabs.tabs() that calls state.open(screen). On the right, taking the remaining weight, NavigableContent draws the top of the back stack through the graph, with graph.fallback.Content() as the slot for screens no factory answers. I go through the navigation state, not a local mutable "current screen", because the graph's presenters also navigate, so everything shares one back stack. Screens the graph doesn't register, like hosting settings, account and licences, live elsewhere and only have to be listed as tabs. Back on the root is left to whatever pop() does there; I should check that it doesn't empty the stack.

A test should build the graph and tabs, confirm the navigator peeks DashboardArgs, and render RootScreen in an ImageComposeScene. It should then open each tab, check that peek matches and that the graph has both a presenter and a UI for it, pop, and confirm it is back on DashboardArgs.